Each Robolectric test builds MainActivity its own way, and the harness only plays the Dart side of channels. Permission answers, pickers, started services and location fixes cannot be driven. The tests should share one way of starting the app and playing the host's part, so nothing is duplicated.

Today MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and reads the channel names from activity.getFlutterEngine().getDartExecutor(). FileChannelsTest does the same, and it also registers FakeMediaProvider under MediaStore.AUTHORITY by hand and calls through a DartSide helper. The Start runner repeats the activity setup too. Each place sets up the environment a little differently. So I am writing one Host class. Its static start builds the activity with the system providers in place, exposes activity and executor, plays method calls and Pigeon messages, and takes on the host's part: permission answers, pickers, started services and location fixes.

MainActivityTest then needs only Host.start(null).executor.getChannels(), and the Robolectric import goes away. The test still pins the same thing: the channel set contains the oronbox file, spp, resource and notification channels, wear_location, and the Pigeon WebView.loadUrl channel. I still need to check that Host.start registers the providers before the activity is set up, so the channel registration stays the same.